Several Compose call sites in this screen still use short, meaningless names. The composition-local map comes back from `composer.n()` typed as `K00`. Text is drawn through `Im0.Text__4IGK_g`, and text units are built with `uY.q` and `uY.p`. Anyone reading the header, bar, label and chip composables cannot tell what these refer to without tracing them. I want these references to use descriptive names that say what they are: the composition-local map type, the Text composable's holder and the text-unit helpers. Behaviour, layout and styling must stay exactly the same. The same renaming should be applied consistently in the other screens that use these names.

The composables in AppChrome follow one pattern. They build a measure policy, read the composite key hash, fetch the composition-local map with `composer.n()`, materialise a modifier with `o50.i0`, and emit a node. Text is then drawn with `Im0.Text__4IGK_g`. The local holding the map is declared as `K00`. Font sizes and letter spacing come from `uY.q(...)` and `uY.p(...)`, for example 9 and 2.2 in one label and 9 and 1.6 in the chip. The code runs correctly. The problem is only that these names say nothing about what they are.

The goal is readability. Judging from how they are used, `K00` is probably the persistent composition-local hash map, so I will call it `PersistentCompositionLocalHashMap`. `Im0` holds the `Text` overloads, so it becomes `TextKt`. `uY` builds `TextUnit` values from numbers, so it becomes `TextUnitKt`. The member names stay as they are: `q`, `p`, `Text__4IGK_g`, and the `y` used in another screen. Renaming members as well would make the change much larger, and their meaning is already clear enough once the owning type is readable. I am not touching other cryptic names such as `yS`, `dn0`, `o50`, `wl` or `oS` in this pass. They need their own check before they can be named with confidence, and mixing them in would make this change harder to review.

A local alternative would be to leave the types alone and only add comments at each call site. Those comments would repeat across every composable and screen, and they would drift out of date. Renaming the declarations once fixes every reader at the same point.

The renames must be purely mechanical. Every argument list stays exactly as it is, including the trailing default masks and `$changed` values: 16777085, 65530, 12585984, 65394 and 130866. The `$dirty >> 9 & 0xe` expression stays too. These integers encode parameter positions, and the comments already in the file explain some of them. Any change to them would silently change which defaults apply. `composer.n()` must still return the same object. Only the declared type of the variable changes, so the locals stay assignment-compatible with what the node setters expect.

Other files use the same names. SplashScreenKt, GuideScreens and AppearanceMenuKt call `Im0.Text__4IGK_g` and `Im0.Text_IbK3jfQ`, declare `K00` locals, and use `uY.q` and `uY.y`. They also pass `vb0.p` as the snapshot mutation policy, so `vb0` becomes `SnapshotMutationPolicy` at the same time. The renamed class declarations themselves have to change as well. I still need to search the whole project for any leftover reference to the old names. One stale import or a missed call site will break the build, though it will not change behaviour. The full set of files involved still needs that check.

For testing, the main guarantee is that the project compiles and that rendered output is identical. A screenshot or semantics test of the top bar, the toggle label and the chip should confirm several things stay the same. The uppercase label text must come out the same. The label and chip must keep 9sp font sizes with 2.2 and 1.6 letter spacing. The muted colour on the sub-line must be unchanged. The active and inactive chip text colours must stay the same. Recomposition must still skip when nothing has changed, which shows the `$changed` bits were left intact.